Several local variables in the order medicine list adapter have names that contradict what they hold, and that makes the pricing and selection code easy to misread. In getSelectedList and its helper, a list of whole selected OrderMedicine objects is called selectedIds. In the discount branch of onBindViewHolder, the numeric customer_discount amount is called customerDiscountName. These should carry accurate names so that anyone reviewing the discount display or the selection merge reads the right thing. Behaviour must not change. Selection results, selling prices and the "OFF" labels should stay exactly as they are today.

Today getSelectedListFromMain walks mItemMainList and collects every selected item that is not already present. getSelectedList starts from that result, appends selected items from itemList that are missing, and returns it. The contains check relies on OrderMedicine's own equality, as the doc comment says. In both functions the accumulator is an ArrayList<OrderMedicine> named selectedIds. No ids are ever collected, so the name makes a reader expect a list of keys and wonder how contains could match. I am renaming it selectedList in both places.

In onBindViewHolder, inside the branch where customer_discount_type is non-empty and customer_discount is above zero, the code copies model.customer_discount into customerDiscountName. That value is a number. It is passed to roundAndRemoveDecimal and formatted either as "₹ x OFF" when the type is not exactly "Percent", or as "x% OFF" otherwise. Calling it a name suggests it holds the type string, which is the one thing this branch must keep apart from the amount. customerDiscount matches the field it copies.

I am choosing local renames only and no restructuring. The flat-amount path still computes its price from model.customer_discount directly rather than from the local. Unifying that would be tempting, but it is a separate change. Keeping this pass purely about names means it cannot alter pricing. Every other use in each scope has to be updated together, and the compiler will catch any I miss. No public signature changes, because getSelectedList keeps its name and return type.

The same naming problems probably exist in sibling adapters: the medicine preview adapter, the lab test adapters with a price variable wrongly called originalPrice, and various one-letter or numbered locals. Those get the same treatment. Since there is no behavioural change, a test only needs to pin down existing output. That means a selected item appearing in both lists is returned once; a "Percent" discount of 15 on an MRP of 200 shows a selling price of 170 and "15% OFF"; and a flat discount shows "₹ … OFF".